The language picker in Settings needs two fixes.

First, each row shows only a single name per language, and the current choice is marked by a plain system radio row. It would be easier to use if every row also showed the language's name in the current app language.

Second, picking a language makes the app forget the user's country. Afterwards, phone numbers typed without a country code, such as a new call-forwarding number, are no longer read as local numbers and are not formatted.

Switching language should never change how numbers are interpreted.

Right now `onCreateView` builds a bare `ListView` with an `ArrayAdapter` over `simple_list_item_single_choice`. The row text is the device's display language for the "default" entry and `displayName(code)` for the others. The row whose code matches the saved `languageCodeAction` is checked, and a tap calls `choose(CODES[position])`. That layout has room for one line, so there is nowhere to put a second name.

`choose` is where the country gets lost. For any code other than "default", it does `Locale.setDefault(new Locale(code))`, which has an empty country. Number parsing probably falls back on `Locale.getDefault().getCountry()` when no country code is given; the phone-number region helper does exactly that for an empty zip code. After a language change, that fallback becomes an empty region and local numbers no longer resolve.

For the list, I'll switch to a `RecyclerView` with a `LinearLayoutManager` and a `LanguageAdapter`. The adapter is fed one `ContactInfo` per code, holding the row name, a second line with `locale.getDisplayLanguage()`, and whether the code is the current one. The fragment implements `LanguageAdapter.LanguageSelectListener`, and `onLanguageSelected(position)` maps the position back through `CODES` into `choose`. I need to confirm that `ContactInfo` has a constructor taking two strings and a flag, and that the adapter reports positions in the same order as `CODES`. I could keep the `ListView` with a custom `ArrayAdapter` row instead. A dedicated adapter with a listener keeps the selection callback explicit and is probably the pattern used elsewhere.

The locale fix is to build the new locale as `new Locale(code, Locale.getDefault().getCountry())`. Because the default I set keeps that country, it also survives a second or third language switch. If the device default has no country, the result is the same as today. The "default" entry doesn't go through the `Locale.setDefault` branch, so it isn't affected. One knock-on effect: after a switch, the second line of every row is shown in the newly chosen language, which is the intent.

A Robolectric test should go through the More tab: tap "Español" and assert that "es" is stored. Then it should add a call-forwarding number typed without a country code, such as 2025550111, and check that it is shown as "1 202-555-0111". That pins down that the country survived the language change. Editing and deleting that entry in the same flow guards the rest of the forwarding screen.